The form screens class does not compile because some of its declarations use the wrong types. The extra-large corner shape constant is typed and set as if it were a Compose graphics Shape, while the other design constants beside it are Material token keys. Several column layouts also declare their horizontal alignment with a type that does not match what the alignment constants and the column measure policy use. The class should build cleanly, with every constant and local typed as what it really holds. Screen behaviour and layout must not change.

The static block in FleetFormScreens sets up a set of design constants. The colours are ColorSchemeKeyTokens values such as Primary, SurfaceContainerHigh and OnSurface, and the typography entries are TypographyKeyTokens values. Next to them, shapeCornerExtraLarge is declared as Shape and set to Shape.CornerExtraLarge. Compose's graphics Shape is an interface and has no CornerExtraLarge member, so this line probably fails to resolve. It is also the one constant in the group that is not a token key. The Material tokens package has ShapeKeyTokens with a CornerExtraLarge entry, and that fits the pattern of the constants around it.

The second problem is in the column layouts. Three places build a column, two of them a root column and one a centred column, and each stores UiConstants.start or UiConstants.centerHorizontally in a local of type HorizontalAlignment before passing it to ColumnLayout.measurePolicy with an arrangement. The arrangement locals already use the real Compose type, Arrangement.Vertical. The alignment locals should use Alignment.Horizontal in the same way. HorizontalAlignment is probably not a type that resolves here, or at least not what those constants produce, so these declarations block compilation too.

For the fix, I retype the field as ShapeKeyTokens and set it to ShapeKeyTokens.CornerExtraLarge, with an import beside the existing ColorSchemeKeyTokens import. For the alignment locals, I import androidx.compose.ui.Alignment.Horizontal and declare the locals as Horizontal. The sibling classes ContentLambda3 and ContentLambda8 import the nested type the same way. I could instead write Alignment.Horizontal at each use, as AdsScreenContent does, but matching the two lambda classes keeps the declarations short, and either form compiles to the same thing. I keep the locals instead of inlining the constants into measurePolicy, so the code stays readable and the values passed do not change.

Retyping the field raises a question: does anything read shapeCornerExtraLarge and expect a Shape? Passing a token key where a Shape is needed would now fail to compile. Every reader of that field still needs a look, and any of them may have to resolve the token to a real shape through the theme. I also need to confirm that UiConstants.start and centerHorizontally are really declared as Alignment.Horizontal. I need to check that the second parameter of ColumnLayout.measurePolicy takes that type as well. Otherwise the mismatch only moves to another place. The measure-policy flag values, 0 and 54, and the arrangements stay exactly as they are.

This change belongs to a wider cleanup. Other classes get the same treatment: ContentLambda8 gets FontWeight for its title weight and Horizontal for Dimens.START. AdsScreenContent gets proper Modifier, Arrangement and Alignment types in place of unclear short names. The import of Horizontal may now exist in several files, but that is harmless.

The main check is that the module compiles with no type errors in this class. After that, a small unit test could check that shapeCornerExtraLarge equals ShapeKeyTokens.CornerExtraLarge and that the colour and typography constants keep their current values. A UI or screenshot test of the form screens should show the root columns aligned to the start and the centred column still centred horizontally, which confirms that the retyping changed no layout.